Linking the injection adapters for our view models can crash. When the linker has not yet resolved a dependency during `attach`, it can hand back nothing for it. The adapters then fail hard at the cast instead of letting linking carry on. This affects `ContactsCardViewModel` and the other view model adapters (`ContactsExperienceViewModel`, `DevKitViewModel`, `HomeViewModel`, `ContactsViewModel` and more). We want `attach` to tolerate a dependency that is not available yet, without throwing, so the object graph can finish linking and these screens can be injected reliably.

Right now `attach` in `ContactsCardViewModel$$InjectAdapter` asks the linker for four bindings in turn: the `IStore<AppState>` store, `Resources`, `ModuleLaunchRequestProvider`, and the `members/` binding for `ReactiveViewModel`. Each result is cast straight to a non-null `Binding<...>`. If `requestBinding` returns null, that cast throws. The whole link step fails, even though a null there probably just means the binding is still queued and not resolved yet. The comments already stress that the keys must match exactly. A null can come from a key mismatch, but it can also come from plain ordering during linking.

My fix is to make each cast nullable and to return from `attach` as soon as any request comes back null. I prefer this to other options the code suggests. I could keep the fields nullable and carry on through every request, but then `get` and `injectMembers` would need null handling everywhere. I could also catch the cast failure, which is clumsier and hides the reason. An early return keeps the fields non-null whenever `attach` gets past all the requests. My assumption is that the linker calls `attach` again once the missing binding is ready. I still need to check that against the linker's behaviour, because if it does not call again, the early return would quietly leave the adapter half-attached.

The edge cases come from ordering. An early return means the later requests in that pass are never made, so any missing bindings among them only get requested on a later call. In that case some fields stay unassigned. I need to check how those fields are declared and whether anything can read them before a complete `attach`, for example `getDependencies`. The `members/` request for `ReactiveViewModel` passes two extra arguments, `false` and `true`. Its behaviour on null should stay in line with the others.

The same pattern has to go into every sibling adapter, so linking behaves the same across the app. That includes `ContactsExperienceViewModel`, `DevKitViewModel` with its more than eight dependencies, `HomeViewModel`, `ContactsViewModel`, and the other adapters built the same way. A test should use a linker stub that returns null for one key, and check that `attach` does not throw and stops there. It should then return every binding on a second call, and check that all fields are set and that `get` builds a working `ContactsCardViewModel` with the `ReactiveViewModel` members injected.